The multi-filter preview lays its tiles out on the wrong axes: a grid meant to be some number of columns by some number of rows comes out transposed. Callers pass the column count first, and the preview should build the grid with the intended columns and rows.

Right now `PreviewController.setMultiFilter` takes `(row, col, ids)`. It forces the preview grid to 1x1, turns each id into a filter set through `GLFilterType.getFilterSet`, and forwards `(row, col, fs)` to `mMultiFilter.setMultiFilter` before adding the multi filter to `mFilterRenderer`. The wanted order is column first, so I am changing the method signature to `(col, row, ids)` and forwarding `(col, row, fs)`. Callers then give the column count first, matching a width-by-height reading. I still need to check that the multi filter's own `setMultiFilter` really takes column first. If it takes row first, reordering on this side would only carry the swap through instead of fixing it.

Both values are plain ints, so the compiler will not catch a caller that still passes row first. I have to look at every call site and confirm what it means by each argument. Non-square grids are the only real test, since square ones look the same either way. A test should request something like 3 columns by 2 rows and check that the rendered frame has three tiles across and two down.